The doodle game treats the uuid and token the desk answers with as a voice channel, and it tears down the room's voice engine when the game ends. Those credentials should open the drawing whiteboard instead. Game voice should run on the voice room's existing channel and keep working after the game ends.

Today `AgoraModel.join` stores the desk's uuid as `channel` and calls `joinChannelByToken` with the desk's token and the user's uid. `leaveChannel` then calls `releaseResources` on the shared `AgoraVoiceEngine` whenever a channel was set. The game runs inside a voice room that already has its own channel on that engine. So joining a second channel is wrong, and releasing the engine at game over also cuts the room's voice. The desk's uuid and token are really the whiteboard room's credentials.

I will drop `join` and the `channel` field. `leaveChannel` will only call `stopPublish`: the player stops speaking for the game, and the room keeps its voice. The mute state stays in `DoodleRepository.isMute`. Callers of `join` must instead pass the uuid and token to the whiteboard. The doodle view attaches its board view there, and the drawer gets a writable, clean board. I still need to check that `stopPublish` is harmless for an audience member who never published.

Tests should pin down three things. The room's voice survives game over. A seated player publishes and the others only listen. The drawer's board becomes writable; the test helper's new `userDrawsFirst` option covers that case.